When a playlist file exists but can't be loaded, the LOAD request answers PLAYLIST_NOT_LOADED without any status saying what went wrong. Callers can't tell a failed read apart from other outcomes. Such failed loads should report ERROR_LOADING, and this needs test coverage.

In the playlist manager's load path, after `playlistStore.load(this, filename)` the code returns early when the store is cancelled or its state is `Playlist.Store.State.FAILED`. The comment there says these loads return null without setting a status. Stale and absent playlists already get STALE and NOT_FOUND, but a file that exists and fails to parse falls through with no status. In the FAILED branch I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` and leave cancellation alone, because the caller checks for cancellation next and should not be overridden. I'll also update the comment.

The test should create an empty file with `openFileOutput("unreadable", 0)`. It should then assert that LOAD on that file yields PLAYLIST_NOT_LOADED with ERROR_LOADING. Probably an empty file is enough to put the store into FAILED, though I should check how the store treats empty input. The test also has to keep the existing NOT_FOUND case for "absent" distinct from this one.